When the same sleep analyzer is reused for a second night, the report chart can show a wrong last bar. If the earlier night's sample count did not divide evenly into groups of five and the next night's does, the next night's last bar is rescaled as if it were a partial group. The older phone analyzer has the same flaw. A night made entirely of whole groups should always get a full last bar holding the plain sum of its last five samples, and a remainder of zero, no matter what was processed before.

In SleepCycleAnalyzer the segment count is worked out from sampleNums and groupSize. When the count does not divide evenly, segCount gets one extra segment and the remainder field is set to the leftover count. When it divides evenly, only segCount is set and remainder keeps whatever an earlier call left there. A comment already in the uneven branch says this stale value can rescale the last segment. SleepAlgorithm has the same shape with AddNum and Surplus: the even branch sets msize and leaves Surplus alone. So a 127-sample night followed by a 130-sample night on one instance leaves a remainder of 2 from the first night, and the second night's last bar is treated as a part group.

The simplest fix is to set remainder to 0 in SleepCycleAnalyzer's even branch, and Surplus to 0 in SleepAlgorithm's. I could turn the value into a local variable, but getRemainder and getSurplus expose it, so it has to stay a field that reflects the latest night. Clearing it at the top of the method would also work, but putting the assignment in the branch means both paths visibly set it. The comment about the stale value then no longer applies, so it goes. A zero-sample night takes the even path, so it now also reports 0.

The test should run both analyzers on one instance each, first with 127 samples and then with 130. Quality is i % 7 + 2, so the last five samples of the second night, 125 to 129, have qualities 8, 2, 3, 4, 5. I will assert that getRemainder and getSurplus are 0 and that index 25 of getSegmentSums and getSleepQualityAdd is 22. Index 25 is the last of the 26 groups of five. SleepAlgorithm reads Medix_Pub_Sync_SleepDetail rows through loadDate, so the test builds matching rows next to the SleepDetail list.